AmountDialog and the other dialog classes extend an unclearly named fragment base class and override a method called i(). That makes them hard to read and maintain. They should use the standard AndroidX DialogFragment API so the dialog-creation hook and dialog access are recognizable.

AmountDialog extends androidx.fragment.app.s_2 and builds its non-cancelable stepper dialog inside an override named i(), which returns a Dialog made through DialogBuilder with requireActivity(). The names are unclear. Nothing at the declaration says this is the create-dialog hook of a DialogFragment. I plan to switch the base class to androidx.fragment.app.DialogFragment and rename the override to onCreateDialog(Bundle savedInstanceState), importing Bundle and DialogFragment. The body stays as it is, and the final modifier on the method stays too.

The other dialogs in app.ui3 have the same pattern, so I'll move them all together. Several of them, such as TextInputDialog, TwoFieldDialog and ValueEntryDialog, read the created dialog through a field C in onStart. Those reads become getDialog(), and the existing null checks still apply. If AmountDialog touches C anywhere, that needs a look. A test should show that each dialog still gets built when it is shown, and that AmountDialog stays non-cancelable.